The collage fragments call three shared helpers on CollageUtils: one to position a panel inside the square canvas, one to decode a picked gallery image to screen width, and one to set up the divider a user drags. These helpers are being renamed across the utility class, and every collage screen has to follow in the same change. If any screen is missed, the build breaks. The layout, image loading and divider behaviour of each collage should stay exactly as it is now. Only the names the fragments call should change.

In this fragment the layout setup sizes the root relative layout to the screen width as a square. It then places seven panels through CollageUtils.setViewBounds. Two are half-width, full-height columns. Two are full-width, half-height rows. Three are full-width rows at third height. The sizes come from CollageDimens.halfSize, fullSize and thirdSize. Later, onViewCreated wires click listeners on the images and calls CollageUtils.prepareDivider for divider1 only. The need is simply that the helpers are now called setBounds and highlightDivider. This fragment has to use the new names, as its siblings CollageThirteen, CollageTwentyThreee and CollageThirtyTwo do.

I am renaming only, and I am not adding forwarding aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing. Every argument stays as it is: the view, the x and y offsets, and the width and height, in the same order. So panel placement cannot shift, including panel7's offset of twice the third size. The divider call still takes getActivity() and divider1. The post of PaddingRefresher is unchanged, so padding still runs after layout, when panel sizes are no longer zero. This fragment does not appear to call the bitmap decoder in the parts I am touching. Still, I should search the whole file and the remaining collage classes for decodeBitmap, setViewBounds and prepareDivider. The sibling classes switch to loadBitmap, and any leftover call will not compile.

Most of the checking is done by the compiler. A useful test, or a manual check, is to open this collage and confirm that each panel's frame matches the half, full and third arithmetic above. The divider should still respond with its highlight, and padding should still apply after the first layout pass.